The credit card view model factory is written against unclear types: isv for its providers, ProviderFactory as its interface, and ife.a for the null check. Nobody reading it can tell that these are the standard injection types. Rewrite it in terms of the standard Dagger and javax.inject types, as is being done for the sibling view model factories, so the DI code reads consistently. The behaviour must stay the same: providers are read fresh on each call, and a null from the module is rejected with the same message.

CreditCardViewModelProvider holds a CreditCardModule and two providers typed as isv, one for the activity and one for the ViewModelFactory. Each provide call reads both providers, passes the values to module.provideViewModel, and runs the result through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that the types carry no meaning. The role is clearly javax.inject.Provider, Dagger's Factory, and Dagger's Preconditions.checkNotNull, so I want the code to say so.

I'll type the fields and the provideWithProviders parameters as Provider, and make the class implement dagger.internal.Factory. I'll use the fully qualified name in the implements clause, as the create-album factory does. The sibling files import Factory instead, and either way compiles. The null check becomes Preconditions.checkNotNull with the message unchanged, so a null result still fails with the same text. The order of provider reads, activity first and then factory, stays as it is.

Several things still need a look. The provider calls still go through .b(), and I need to confirm that this resolves on javax.inject.Provider, whose method is get(). The same goes for whether the class's existing methods satisfy Factory. The class Javadoc will mention Preconditions, and I should check that it names the right method. The other view model factories are being moved the same way, so their call sites should agree. A test should stub both providers and check that each call reads them again, that the module's result is returned, and that a null from the module raises an error carrying the exact message.